The binding class that backs the scenic select content view layout carries a confusing numbered name, ScenicSelectContentBindingImpl2. It sits right beside the unrelated ScenicSelectContentBindingImpl, and its name does not match the ScenicSelectContentViewBinding base it extends. It should get a name that follows the layout and base-class convention, so readers stop mixing the two up. Runtime behaviour must not change.

Today the mapper imports both ScenicSelectContentBindingImpl and ScenicSelectContentBindingImpl2. In the SCENIC_SELECT_CONTENT_VIEW_TYPE case it checks for the tag "layout/scenic_select_content_view_layout_0" and builds an Impl2. That class extends ScenicSelectContentViewBinding, so the "2" suffix says nothing about which layout it serves. It reads like a second copy of the plain content binding. I am renaming the class to ScenicSelectContentViewBindingImpl, which pairs it with its base class and its layout the way the other Impl classes are named. I prefer this to keeping the suffix and adding a comment, since comments don't travel with imports or call sites.

The rename covers the class declaration, both constructors and the file itself. In the mapper, the import changes and the construction inside the view-layout case uses the new name. The tag check and the IllegalArgumentException message stay exactly as they are. The other import, for ScenicSelectContentBindingImpl, stays too, because that class is still a separate binding. Anything else that refers to Impl2 by name still needs a search. A test should inflate the view layout with the matching tag and check it gets the renamed class. It should also check that a wrong tag still throws.